When a user leaves a page that was opened on its own, for example from a link or a notification, the app can close with nothing behind it. Leaving that page should bring the user to the app's home page instead of dropping them out of the app.

ActivityUtils today only finishes an activity and plays the exit transition from ActivityTransitionUtil. It never checks whether anything is left underneath, so a page launched on its own just closes the app. I want a helper that a leaving page can call to route to "/app/main" through ARouter, but only when it is the last live page. I'll walk ActivityStack's list and return early as soon as I find any other activity that is not finishing. I skip the leaving one by reference and ignore finishing ones, because the caller may already have called finish(). A null activity does nothing. Checking ActivityStack instead of isTaskRoot() probably matters because the stack is app-wide, so it also covers pages sitting in other tasks.

Callers still need wiring. Judging by the related work, that probably means the search and detail pages. I also need to confirm that ActivityStack registers every activity and that the getActivities() list is safe to iterate while I walk it. Tests should pin four cases. With another live activity open, nothing is opened. When only the leaving activity is present, home opens. When the others are all finishing, home opens. A null argument is a no-op.